The push service misbehaves. Binding to it crashes the app, and creating it connects to the server on the main thread. The two timers can reconnect at the same time, and each reconnect leaves the old socket open. Text escaping also produces bad escapes for characters below U+1000. The service should only ever be started, never touch the network from the main thread, and keep exactly one live connection. Its escaped output should always be well formed.

Today `onBind` casts the service itself to `IBinder`. Any bind attempt therefore fails with a class cast instead of being refused. The service is only ever started, so returning null from `onBind` is the honest answer. `onCreate` calls `ConnectServer()` directly, which means socket work runs on the main thread. I would rather not start a new thread just for this. A zero-delay task on `timer_resce` runs the first connect off the main thread and reuses a thread the service already owns.

The connection state is shared. The alive timer reconnects while the link is down, and the other timer probably does too. Nothing stops two `ConnectServer` runs from overlapping and racing on `socket`. I will make the method synchronized, which matches the existing design where the timers treat a null socket as "down". It also sets `socket = null` without closing the previous one, which leaks the descriptor and may leave a half-open link on the server side. I will close the old socket first, catch and log any close error so a reconnect is never blocked, and then clear it as before. The early-return path when there is no network or no host still clears the socket, so that behaviour stays the same.

The escaping helper writes `"\\u" + Integer.toHexString(c)`. For a code point from 0x100 through 0xFFF that gives only three hex digits, and a reader then takes the next character as part of the escape. Formatting with `%04x` always pads to four digits. A test should check that one such character comes out with exactly four digits. It should also check that service creation triggers no network work on the main thread.